When an image is swapped into a label through the threaded image updater, the caller's "image change finished" listener sometimes never fires. This happens when the image comes from a cache, so the update thread completes before the caller registers its listener. Code that waits on that notification hangs or never refreshes. A listener should always hear about completion, even when it is registered after the image is already in place.

The constructor starts the thread right away, and the caller can only set its listener afterwards through setImageUpdateListener. The run code puts the new ImageIcon into existingImageHolder, repaints, and then reads the listener field. If the image is already cached and the constructor was called off the event thread, that read can happen before the caller assigns the listener. The field is still null, so the notification is dropped for good. There is also no synchronization, so a late write may not even be visible to the running thread.

I'll keep a finished flag next to listener and guard both with the updater's monitor. The thread sets finished and reads the listener together. The setter stores the listener and checks finished together. Exactly one side then sees the other, so the listener is called once, never twice and never not at all. If the setter finds the work already done, it calls imageChangeFinished itself. I post that call with SwingUtilities.invokeLater instead of running it inline, so it lands on the event thread, and the listener is not called from inside the setter. Calling it outside the lock avoids holding the monitor during listener code. A test should register a listener after a fast cached load and check that it fires exactly once, on the event thread.